The video witness activity still uses bare numbers: the server function code for the witness-state request and the step value for connecting to the video server. These are hard to read and easy to get wrong. They should become named values with identical behaviour, matching the wider cleanup of magic numbers.

The activity already compares `step` against `EVENT_BEGIN`, yet the signature request is built with a raw 26855 as the function number, and the switch that handles connecting to the video server uses `case 2`. That mix makes the event flow hard to follow. Elsewhere in the project the same kind of cleanup swaps literals for `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `InfoTitleBar.TYPE_BACK_TITLE`, so I follow the same approach here. I add `FUNCTION_WITNESS_STATE` with the value 26855 and `EVENT_CONNECT` with the value 2. I keep them beside `EVENT_BEGIN` rather than moving all event codes into an enum, because an enum would change every caller that posts a step.

The main risk is a value mismatch. `EVENT_CONNECT` must equal 2 exactly, and it must be a compile-time constant so it is legal as a case label. `FUNCTION_WITNESS_STATE` must stay 26855 so the server sees the same request. Any code that posts step 2 with a literal probably needs switching to the new name, and that still needs a look. A test should check that the witness request still carries 26855 and that posting the connect step still reaches the `sdkReady` guard.